When an order is moved to another table, the shop's phone should print a change-table ticket (type 12) whose body reads like "一号桌 换到 三号桌". That body line does not reach the paper today, and the behaviour is not covered by tests. A ticket made while none of the shop's phones is connected should also not be lost: once a phone connects, it should fetch and print any waiting tickets, and the wait list should then be empty. After a move, the checkout receipt should show the new table. Kitchen staff rely on these slips to follow orders between tables.

The print job for a table move carries its text in a second field next to the title. The pushed JSON has "title" set to "换桌单" and "title_buf" holding the from/to line. The app's ticket bean, `UnPrintOrderBean.ContentBean`, only declares `title` and the order fields, so Gson probably drops the move line before it reaches the formatter. I add the field to the bean and have the printing path write it out. That way a type 12 job prints both its heading and the move line. The formatter side still needs a look.

In `SocketPushTest` I want two things pinned down. First, the missed-ticket case. After `openShop`, with no phone bound, I call `push("12", ...)` and check that the stored `print_job` row has `pushed` 0. Then `home(...)`, which I expect brings the phone up and binds it. I wait until the job's status turns 1, check that the paper has "一号桌 换到 三号桌", and check that `api/Shopprint/getWaitPrint` returns an empty `data` array. That proves the fetch on bind both printed the job and cleared it. Second, the live path. I extend the existing kitchen/receipt test and rename it so the name covers all three ticket types. Between sending the order and paying it, I add 三号桌 and call `api/Shoporder/replaceTable`. I wait for the type 12 job to reach status 1 and check the move line on paper.

One edge case follows from this. The receipt printed after the move must name the table the order now sits at. So the old check for "桌号：一号桌" becomes "桌号：三号桌". The status polling through `waitUntil` keeps the test free of timing guesses. The `SettingCase` click helpers now `settle()` before acting, though the new steps make no taps, so they do not come into play here.